The flight details dialog activity is hard to read and maintain. The display-mode field has a stuttering name, and the date-range checks in the picker handlers use throwaway names like date1, sDate1 and date2. Several list-click handlers wrap adapter items in casts that add nothing, the flight help list is assigned through a raw ArrayList cast, and updateDateTime keeps a temporary variable it does not need. I want this class, along with its sibling booking activities, cleaned up so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same.

The dialog tracks which step the user is on with an int field, currentCurrentDisplayMode. Its comment gives the meaning: 0 for flight time, 1 for flight details, 2 for pickup time. The doubled "Current" is noise, and the field is read and written all over the class: the initial mode choice in setup, the continue-button text logic, continueClicked, the pickup-status error handling, back-press handling and the ASAP toggle. I'll rename it to currentDisplayMode everywhere. It is a package-private field, so I still need to check whether any subclass or other class in the package refers to it by the old name. Every assignment and comparison keeps its literal value, including the ASAP path that sets it to 2, calls continueClicked, and then sets it to 1.

The three date-range blocks in the picker listeners format a millisecond value through sdf, parse it back to a Date and take getTime. They do this for the selected dateTime and for minDate, and the first two blocks also for maxDate. The locals are named date1/sDate1, date2/sDate2 and, in the first two blocks, date3/sDate3, which says nothing. I'll rename each pair to selectedDayText/selectedDay, minDayText/minDay and maxDayText/maxDay. The minDate block that feeds datePicker.setMinDate gets the same treatment.

One thing needs care. Each of these blocks declares a local long dateTime that shadows the dateTime field, and it does so after the field has already been read in the first format call. Later in the same block, a local final sdf with pattern "hh:mm:aa" is also declared, after the outer sdf has been used. I'm leaving both shadowing declarations as they are. Renaming them would widen the change and could alter which variable later statements in those blocks resolve to. I also want the new local names to collide with nothing in the enclosing scopes. In getAirportTime, the Period named tz holds a duration, not a time zone, so it becomes period.

Next are the casts. The adapter in the pickup-time list, airlineAdapter and flightAdapter appear to be generically typed, since the code already calls getObject and getStartTime on their items. If so, casting getItem(position) to BookingPickupTime or ListAdapterItem is redundant, and I'll drop those casts. The outer casts to Airline and AirlineFlight stay, because getObject presumably returns a general type. flightHelpList = (ArrayList) event.getResult() uses a raw cast. It should compile without one only if the event's result type matches the field's declared type, and I need to confirm that before removing it. updateDateTime can assign the new LocalDateTime straight to the dateTime field.

This fits a wider pass over the booking activities. FlightDetailsActivity gets clearer names for its bold span bounds, Snackbar.LENGTH_INDEFINITE in place of the magic -2, and the same result-cast removal. BookingActivity renames misleading parameters and locals like isAirport, uri and created. I'm keeping this file strictly to renames and cast removal, with no logic edits, so it is easy to review.

For verification, the main requirement is that it compiles cleanly, especially the generic types behind each removed cast and the event result assignment. A behavioural check should pin down the mode transitions. In edit mode, continuing from flight time should go to flight details when portType is 0. Back from details should return to mode 0. The pickup-time path for point-to-point should work, and the continue-button labels for each mode should be unchanged. The date-range checks should still accept and reject the same selected days against minDate and maxDate.